Every dispatch override in the Screen1$frame class carries a trailing "// gnu.expr.ModuleBody" comment after its @Override annotation. This covers apply0 through apply4 and match0 through match4. The class already declares that it extends ModuleBody, and @Override lets the compiler check the overridden method, so the comment adds nothing. It is noise repeated ten times and sits beside the longer, useful comments about selectors. I want those trailing comments gone so the annotations stand on their own. No behaviour, signatures or selector handling should change, and the class should compile and dispatch as it does now.

Today each of the ten dispatch methods in Screen1$frame is written as "@Override // gnu.expr.ModuleBody" followed by the signature. The methods are apply0 through apply4 and match0 through match4. The comment only names the class whose method is being overridden. The class header already says "extends ModuleBody", and @Override makes the compiler reject any method that does not override something. So the comment is neither documentation nor a check.

The reason to act is readability. These methods have real explanatory comments about selector order, the gaps that belong to other arities, and the need for match0 to mirror apply0 case for case. The comments that carry meaning should stand out, and a boilerplate tag on every override line works against that. The tag can also go stale if a method ever moves to another base class, and nothing would flag the stale text.

I could swap the tag for a Javadoc {@inheritDoc} or a short description on each method. That adds text without adding information, though, and the selector comments inside the bodies already explain what matters. Dropping the override annotations is not an option either, because they are the thing that catches a mistyped arity or a wrong parameter list. The plain fix is to keep @Override and delete only the trailing comment, the same way on all ten methods.

The edge cases are small. Only the text after the annotation on those lines should change. The signatures must stay the same, including the throws Throwable clauses on the apply methods and the CallContext parameters on the match methods. The switch bodies and the existing explanatory comments must not change either. I also need to catch every occurrence. The methods are not declared in arity order (apply3 and match3 sit before apply1), so I should search for the comment text rather than scan by position. Whether other overrides elsewhere in the project carry the same tag still needs a look. This request covers only this class, which is the only code file touched.

Since this is comment-only, a test should show that behaviour holds. The class must still compile with every @Override resolving against ModuleBody. The existing dispatch behaviour should be unchanged: apply0 reaches the same lambdas for its selectors, and each matchN still accepts or defers the same selectors. Any existing tests that call procedures through these selectors should pass as they do now. No new test is strictly needed beyond a clean compile.